Native ad auto-refresh never comes back after the app goes to the background and returns. It should resume on return whenever it was running before the app went to the background. It should stay off if it had already been cancelled before then.

Today `onStop` calls `cancelAutoRefresh()`. `onStart` resumes only when `currentContext` and `currentListener` are set and `isAutoRefreshEnabled` is true. `cancelAutoRefresh()` probably clears `isAutoRefreshEnabled`, though I still need to confirm that. If it does, every trip to the background turns the flag off, and `onStart` never passes its check. So the lifecycle pause becomes permanent. I don't want to stop `cancelAutoRefresh()` from clearing the flag. An explicit cancel by the caller has to stay sticky, and a cancel from the lifecycle should not look like one.

My plan is to take a snapshot of `isAutoRefreshEnabled` in `onStop` before cancelling, then check that snapshot in `onStart` instead of the live flag. Refresh then comes back only if it was running when the app was backgrounded. A refresh the caller cancelled while the app was in the foreground stays off. The context and listener checks stay as they are, so nothing resumes before a load has happened. Each `onStop` overwrites the snapshot, so I don't need to reset it in `onStart`. I still need to check that `resumeAutoRefresh()` sets `isAutoRefreshEnabled` back to true, so that the next `onStop` records the right state. Tests should cover three cases. First, load, stop, start, and refresh resumes. Second, load, cancel, stop, start, and refresh stays off. Third, two stop and start cycles in a row both resume.